Checkout has a few rough edges. When the order request fails, the toast shows, but the send button stays disabled, so the user can't try again without leaving the screen. A "card to the courier" order gets pushed into the online Yandex Kassa flow even when online card payment isn't set up, when it should just be sent and return to the main screen. A payment setup error fails silently. If the contacts load fails, the pickup address list is never set up. Answers that arrive after the screen closes still get handled. The checkout should recover cleanly in each of these cases.

When the order goes through, the success callback decides between online payment and finishing. Right now it only compares `checkoutFields.getPaymentType()` with the `payment_methods_card` string. So any payment type with that label goes to `payWithYandexKassa`, even when no online payment service is configured. The activity already has a `card_flag`, which I expect records whether online card payment is available, though I should check where it's set. Making the Kassa branch require both `card_flag` and the matching type lets a card-to-courier order with no payment services take the plain path to the main screen. I prefer this to changing the string comparison, because the label can legitimately match while the service is absent.

In `failure`, the code shows `toast_order_not_sent` and hides the progress. It never re-enables `checkout_send_btn`, which was presumably disabled when the order was sent. I'll turn the button back on there so a retry is possible. Inside `payWithYandexKassa`, a `MoPaymentException` is only printed to the log. The user gets no sign that anything went wrong, so I'll add a toast with `R.string.error`.

The locations and contacts loads are Rx chains, with `observeOn(AndroidSchedulers.mainThread())`, whose subscriptions are thrown away. A response that arrives after the activity is gone will still run its callbacks against a dead screen. I'll keep both subscriptions in fields and release them in a new `onDestroy` through a small shared helper. That helper needs to tolerate either subscription being null, because a load might never have started. Unsubscribing in `onPause` would be wrong: it would cancel the loads whenever a dialog or another app briefly covers the screen.

The contacts error handler is currently empty, so the pickup address list is never built when contacts fail. Calling `initPickupAddressesList(null)` from it keeps the screen consistent. I still need to check that the method handles null without crashing and shows a sensible empty or default state.

For tests, the refused-order case should assert the toast, the hidden progress, the visible main layout, that no activity starts, and also that `checkout_send_btn` is enabled again. A second test should make the card-to-courier method active with the payment services list cleared and send with that method. It should then check that `MainActivity` starts and that the backend records no payment. That shows the Kassa path is skipped when online payment isn't available.